Several Robolectric test classes each keep their own private copy of the helper that fetches the next started screen and checks its class. The copies have drifted in signature and failure message. Tests should share one version so that behaviour and messages stay consistent.

WebPagesTest has a private static started(Class<?>) method. It takes the next started activity from shadowOf(app()), asserts it is not null with the message "no screen started", checks the component class name, and returns the intent. ServiceCentreTest, FunctionScreensTest and PracticeTest hold near-identical copies. AddressTest and PurchaseTest instead take Class<? extends Activity> and name the missing type in their message. I am moving one version into MainTestSupport, which already gives these tests loggedIn, open and tap through static imports.

The shared helper takes the broader Class<?>, so every existing call site still compiles. It uses the message "<SimpleName> is started", which tells more than "no screen started". It gets the application from ApplicationProvider directly rather than from each test's own app(). MainTestSupport also needs the assertNotNull import. In each test class I add the static import and delete the local method. The now-unused Intent and assert imports can probably stay, but they need a look.